The analytics wrappers have misleading method names. The Flurry and Firebase helpers that set the analytics user ID are named as if they stop a timed event or log an event. The Flurry log level is a bare number. The no-op bootstrap's parameter names are unclear. The names should say what the code does, so callers aren't misled.

Right now FlurryLogger.stopTimedEvent does nothing but call FlurryAgent.setUserId. FirebaseLogger.logSimpleEvent only calls setUserId on the Firebase analytics instance. EventLogger calls both when the stored PREF_ANALYTICS_USER_ID differs from the current user. So the names lie about behaviour, and anyone reading EventLogger would think a timed event is being stopped. I'll rename both to setUserId and update the two call sites in EventLogger. Since the methods are package-private statics, other callers are probably few, but I still need to search for them.

The Flurry builder's withLogLevel(2) becomes Log.VERBOSE, which is the same value with a readable meaning, so logging behaviour shouldn't change. I'll also rename the initWithKeys parameters in AnalyticsBootstrap. It is intentionally empty, so only the signature's readability is affected. No behaviour changes, so a test only needs to confirm that the user ID still reaches both SDKs when it changes.